Selectable-text list cards (template 71003) render incompletely when layout and data are bound in one call. While the empty state is visible, the card's data is dropped, so the empty-state text is never filled. While the list is visible, only the adapter gets content and the layout is not applied. The combined bind should look the same as binding layout then data separately.

In the combined bind for 71003, the code asks the SelectableTextLyt whether its empty-state view is invisible. If it is not, it falls back to the layout-only onBindListTemplateViews overload. Per the existing comment, that overload routes 71003 through the plain content id 70000, so no list data reaches the adapter. If the empty state is invisible, it only calls setCardContents on the SelectableTextListAdapter and never applies the layout. So each branch does half the work, and which half depends on a flag the data may change.

I'd rather not add more branching here. I'll build the same view group that the layout-only and data-only paths probably use, with the view and the adapter. I'll bind the SelectableTextLyt first, which chooses between list and empty-state text, then bind the data, which fills both. Doing both every time removes the dependence on isEmptyStateViewInvisible and keeps all three paths in step. A test should cover a 71003 card in both states. With items, the list shows them with the layout applied. With no items, the empty-state text comes from the data.